The state type holding the game's states is named GameState2, and that trailing "2" suggests a second or duplicate version when there is only one. It should simply be called GameState everywhere, including the room factory, so the name matches what it represents.

GameRoomFactory builds the room screen in two places: the empty "No Players" room and the filled room. Both take the lobby state from FormStates.getInstance().lobby as a GameState2 and pass it to the GameRoomScreen constructor. The class itself only holds a name plus the static noGameState, playingGameState and RESUMED instances, so the "2" suffix carries no meaning. The right fix is to rename the class itself rather than add a GameState alias or wrapper next to GameState2. An alias would leave two names for one concept, which is exactly the confusion being removed.

The class declaration and its constructor, GameStateFactory, GameStateHolder, ScreenForm, GameRoomScreen, LoginMenu, the menu factories, MenuStateHandler, GameConnection, GameHost and GameMidlet all have to switch together, because the GameState2 class itself is renamed. FormStates probably declares lobby, login and gameRoom with the old type and needs updating too. Behaviour stays the same: identity comparisons such as newState == GameState.RESUMED are unaffected. A full compile with no remaining GameState2 references is the main check. The existing state-transition tests should still pass.